The forgot-password binding class does not build against the androidx data binding and lifecycle libraries. It refers to its base types, listeners and LiveData through short, unclear names such as r1.m.e, r1.m.g, r1.r.o and q1.a.a.a.a.c. Its overrides are single letters like a(), b(), d() and e(), which match nothing in ViewDataBinding. Some helper imports also seem to point at old packages. The class should compile against the real library API and read clearly. It must behave exactly as it does now: the email stays two-way bound, the error message shows the same way, and submit validation is unchanged.

The class already does real work, and I want to keep all of it. The executeBindings body, still named a() today, snapshots dirtyFlags. When flag 21 is set it reads the view model's email LiveData, and when flag 22 is set it reads the message LiveData. On a full bind it sets the hint, the labels, the RTL direction, the text watcher and the back-click listener. It writes the email into the field only when flag 21 is set, and it calls setVisibilityText on the error text when flag 22 is set. The inverse listener copies the typed text into viewModel.email. onItemClick checks the email: blank or null gives the "enter email" message, a trimmed pattern mismatch gives the "invalid" message, and otherwise submitEmail is called.

The trouble is that nothing lines up with androidx.databinding. The constructor parameter, the listener type, the tag id, the IncludedLayouts type and the cast in onFieldChange all use names whose meaning is unclear, so the overrides cannot match ViewDataBinding's abstract methods. The real names are DataBindingComponent, InverseBindingListener with onChange, TextViewBindingAdapter, MutableLiveData, androidx.databinding.library.R.id.dataBinding, executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings.

I considered two other routes. One is a thin local shim that keeps the short names and forwards to the library. The other is typealiases. Both keep the code unreadable and add a layer that every binding class would depend on. Mapping each call straight to the library name is a mechanical rename that leaves the logic alone. I keep the dirty-flag values 4, 8, 16, 21 and 22 and the field ids 0, 1, 2 and 20 exactly as they are, because those constants are the binding's behaviour.

The risk lies in the overloads, so I resolve each one by its arity and receiver. The single name a() covers several calls. With no arguments and as an override it is executeBindings. With an int id and a LiveData it is updateLiveDataRegistration, and with a lone variable id it is notifyPropertyChanged. With a local field id, an object and a field id it is onFieldChange. Called on a LiveData it is the value getter. The name b() is setVariable as an override and setValue on a LiveData. The name e() is invalidateAll, f() is requestRebind and d() is hasPendingBindings. The unclear TextViewBindingAdapter helper is split the same way: the five-argument form is setTextWatcher, the two-argument form is setText, and c is getTextString. I also need to check the moved imports. KeyboardUtils probably now lives under app.common.util, and applyRtlDirection and setVisibilityText under app.glide.wrap. I should confirm those packages actually export them.

The same conversion is needed in the sibling binding classes: the newsletter, flight passenger detail and upload documents bindings, and probably others. They should move in the same pass so the module compiles as a whole. After that I will look for anything else still referring to the old short names.

For tests, an instrumented test that inflates the layout and sets a view model can pin down the behaviour. It should check four things:

- Typing into the email field updates viewModel.email.
- Setting email from code updates the field.
- Setting message updates the error text's visibility and text.
- After invalidateAll, hasPendingBindings reports true until the bindings execute.

The click path should cover four inputs. A null email and a whitespace-only email should each give the "enter email" message. A malformed address should give the "invalid" message. A valid address with surrounding spaces should reach submitEmail.